The segmented text-alignment control is hard to read. Its tint loop uses opaque names such as n and n2, and it uses raw integers (-16777216, -1, 1) where colours and a paint flag are meant. A maintainer should be able to see at a glance which child is being tinted, with what colour, and how the paint is set up. Runtime behaviour must not change.

Right now the tint loop in TextAlignSegmentedLayout walks the children with a counter. It stores the current index in n and sets n2 to -16777216, then to -1 when n equals selectedIndex. It then calls setColorFilter(n2) on any child that is an ImageView. The constructor builds its Paint with new Paint(1). All of these values are correct: -16777216 is opaque black, -1 is opaque white, and 1 is the anti-alias flag. They just hide what they mean. I'll rename n to childIndex and n2 to tint, use Color.BLACK and Color.WHITE, and pass Paint.ANTI_ALIAS_FLAG. That needs a new import of android.graphics.Color. The integer values stay the same, so rendering doesn't change.

I'm leaving the do/while loop and the instanceof cast alone. Rewriting the control flow would go beyond a readability pass and could change behaviour, such as what happens when count is zero. This matches the parameter renames in nearby classes such as ThumbAdapter. A test should check that the selected ImageView gets a white filter, the others get black, non-ImageView children are skipped, and the paint has anti-aliasing on.